Code across the project reaches the application object in several ways: through IBaseApp.instance, IBaseApp.instanceOrNull or getInstanceOrNull(), and through a scheme property. IBaseApp today offers only getInstance() and a getScheme() function, so those call sites fail to compile. The existing Java and Kotlin calls must keep working.

Today IBaseApp keeps a private nullable instance in its companion, set at the end of onCreate. The only way to read it is getInstance(), which force-unwraps and throws before onCreate has run. The scheme comes from a getScheme() function that reads R.string.app_scheme. Kotlin callers that expect an instance property, an instanceOrNull accessor or a scheme property have nothing to bind to.

I want to add these as thin aliases that delegate to getInstance(), so every name resolves the same object. A companion property called instance would clash with the private backing field, so I rename the field to app. Its getter would also compile to getInstance(), the same JVM signature as the @JvmStatic function, so it needs @get:JvmName("instanceProperty"). The same goes for instanceOrNull. Making scheme a val with a getter still produces getScheme() on the JVM, so Java callers are unaffected. A test should confirm that every accessor returns the object set in onCreate and that scheme matches the resource string.